The map screen places the camera at the average of the plot centres. When a plot has no coordinates, or a mouja or request type has no plots at all, that average becomes NaN and the camera is pointed at an invalid position. The camera should centre only on plots that have a real location, and should stay where it is when none do.

Right now every plot goes through addPolygon, and the returned LatLng is added to lat and lng. Both sums are then divided by plots.size(). A plot with no stored coordinates probably gets a NaN centre back from addPolygon, and a single NaN spoils the whole average. With an empty list the division is 0/0, which also gives NaN. In both cases moveCamera is still called at zoom 18 with that value. I will keep calling addPolygon for every plot, because it also draws the plot. I will skip NaN centres when summing, count only the centres I keep, and divide by that count. Checking only for an empty plot list would fix the 0/0 case but not a list that includes a plot without coordinates. Checking the latitude for NaN is enough, since a missing centre probably has both parts NaN.

When the count is zero I skip moveCamera, so the map keeps its default camera. Map type and the polygon click listener should stay as they are. A test should pin down two things. A mouja with no plots leaves the camera unset. After inserting a plot without coordinates next to located ones, the camera target equals the mean of the located centres only.